The download manager code refers to the tab type as `BaseDownloadManagerActivity$Tab`, which is not valid Java source syntax for a nested type. These files cannot compile as written. They should use the proper nested-type reference so the package builds and the tab logic keeps working unchanged.

In DeleteConfirmListener, the `mTab` field and the constructor parameter are both typed as `BaseDownloadManagerActivity$Tab`. The `$` form is a binary class name, not a source-level name, so javac will not resolve it to the nested `Tab` type inside `BaseDownloadManagerActivity`. The same spelling appears across the package, including ClearListRunnable, ClearAllRunnable, NewAppInstallReceiver, ShowNoDataRunnable and the activity itself. Fixing it in one place is not enough; every occurrence has to move to the dotted form or the build still breaks. Callers that pass the tab in, such as `getTabs()` results, probably need a look too.

Outside the activity, `BaseDownloadManagerActivity.Tab` is the clear spelling. I don't want an import of the nested type here. Inside the activity, plain `Tab` is enough. Only type names change, so behaviour stays the same. The test is simply that the package compiles.